The story upload worker relies on unreadable single-letter calls, such as MediaType.b, a() for the success check and .b for the body, instead of the public OkHttp and Retrofit API. It also reaches the status worker's enqueue in a way that no longer matches how that worker exposes it. The worker should say what it does through the libraries' named API, so it builds and stays maintainable.

Today AddUserStoryWorker builds the JPEG media type with MediaType.b("image/jpeg"). It checks the Retrofit response with backendStory!!.a() and reads the body through the field .b, then casts it to StoryBackend?. These names are unclear and depend on library internals. I want the public OkHttp 4 Kotlin extension "image/jpeg".toMediaTypeOrNull(), which fits the asRequestBody extension already imported. For the response I want isSuccessful and body(). The createStory call now returns Call<StoryBackend> on the REST interface, so the cast is probably redundant, though harmless. I'll keep it for now. Nearby workers get the same treatment, using getLong on Data and a plain string tag, so this matches them.

The follow-up enqueue has to go through StoryStatusWorker.StoryStatusEnqueuer.enqueue. That is probably where the enqueue function lives, in a companion object, so calling it from Kotlin needs that qualifier. I should confirm the name in StoryStatusWorker. The control flow stays as it is: an unsuccessful response still returns successResult(), and only an IOException retries. toMediaTypeOrNull can return null, and asRequestBody accepts that. A test should check two things. A successful response deletes the local story, updates the activity's object_id and enqueues the status work. A non-2xx response still ends in success without deleting the local story.